TokenResultHandler is still built around PushRequestManager, which the push code is moving away from now that PushManagerImpl owns the token requests. It also demands non-null callbacks, but developers can pass none. It should work with PushManagerImpl and accept optional callbacks.

Today TokenResultHandler holds a PushRequestManager and two required callbacks. When invoked with a token it calls requestToken on that manager. A null token is dropped without calling onSuccess or onError. FailureHandler and ErrorCallback are moving to PushManagerImpl, and both now take nullable callbacks. FailureHandler constructs a TokenResultHandler from its own request, onSuccess and onError, so TokenResultHandler must accept the same types or it will not compile. Converting the callbacks to non-null with no-op defaults is an option, but I keep them nullable and pass them straight through. That leaves deciding what a missing callback means to the PushManagerImpl method.

The token call becomes PushManagerImpl's method m. Its name is unclear, and I should confirm that it takes a String and the two nullable callbacks in that order. A null token still does nothing, and I keep that behaviour and the comment about it. A test should check three things: a non-null token reaches m with the same callback references, a null token calls nothing, and null callbacks are accepted without a crash.